Several test classes each carry their own copy of the code that runs a started IntentService the way the system does, with onHandleIntent off the main thread. The copies have drifted apart, and most of them let a failure inside the service reach the app's crash reporter, which ends the JVM instead of failing one test. One shared behaviour is wanted, where any service failure fails the test cleanly.

In SettingsTest, run(Intent) builds the service with Robolectric.buildService, casting to plain Service. It reflects IntentService.onHandleIntent, calls it through StandInServer.runOffMainThread, and only wraps ReflectiveOperationException in an AssertionError. PushTest catches every Throwable and checks it afterwards. OrdersApp and LoginTest behave like SettingsTest. So an exception thrown by the service in SettingsTest can still escape to the crash reporter, and the same logic is written four times.

I'm moving this into a single static runService(Intent) on StandInServer, since runOffMainThread already lives there. It builds the service with buildIntentService, catches any Throwable on the worker thread, and rethrows it as an AssertionError on the test thread. SettingsTest's run keeps its idle() afterwards and then loses its IntentService, Service and Method imports. The other callers change the same way. A useful check is that a service that throws fails only its own test and the run carries on.